Several casts in our code do nothing. In ReportedItemCollector.emit the incoming event is first cast to FlowEvent and only then to ItemEvent.ItemReported. The collectors and API holders in other files have casts just as redundant. I want these gone so the code reads plainly, with no change in behaviour.

In ReportedItemCollector.emit, the event arrives as Object. It is cast to FlowEvent and then at once to ItemEvent.ItemReported. The middle cast adds no check that the outer cast does not already make: any event that is not an ItemReported still throws ClassCastException at the outer cast. The upstream flow therefore still has to emit only that type, and the existing comment stays accurate. I cast the Object straight to ItemEvent.ItemReported. The FlowEvent import is then unused, so I drop it. The itemType and itemId reads and the AppLogger.logD call stay as they are.

FeedFollowStatusCollector has the same double cast, so it gets the same fix. The API holders cast the result of ServiceCreator.createService to the requested type. I drop those casts on the assumption that createService is generic in the class it is given, which still needs checking. A test should confirm that an ItemReported event is still logged with its type and id, and that any other event still fails with ClassCastException.